When the share screen is opened from React Native, it stores the token and configures the API connection, but the repositories never see that configuration. Share and exercise calls made afterwards can go to an unconfigured endpoint. Opening the share screen from React Native should leave the app pointing at the given API URL with the given token, as the exercise fragment already does.

Right now, when `fromReactNative` is set, `SnsShareActivity` puts the token into `StringHolder.value`. It then builds two `ApiEndpoint`s on `apiUrl` and assigns them to `NetworkConfig.secondaryEndpoint` and `primaryEndpoint`. The repositories read something else. `ExerciseResultSubmitRepositoryImpl` calls `DataSourceHolder.tokenHttpDataSource.client().submit(...)`, and `DataSourceHolder` only extends `AppState`, so its static fields are `AppState`'s. Nothing ties `NetworkConfig` to those fields, so the configuration lands in the wrong place.

I'll assign `HttpDataSource` instances to `AppState.tokenHttpDataSource` and `AppState.httpDataSource` instead, mirroring `BaseExerciseFragment.loadApiConfig`. Secondary maps to the token source and primary to the plain one. The URL and the `false` flag stay as they are today. I'm not keeping `NetworkConfig` alongside, because two holders would drift apart.

`bindViewModel` has to become `observeMessages`. That is probably the current name of the base helper, but I still need to check that it observes the same messages. I also need to look for other places that still write to `NetworkConfig`.

A test should launch the activity with the React Native flag and check three things: `StringHolder.value` equals the token, both `AppState` sources are non-null, and `DataSourceHolder.tokenHttpDataSource` is the same instance as `AppState.tokenHttpDataSource`.